The navigation command that view models emit to move to a new destination is named ErrorEvent, so every ordinary navigation, like opening a class member list, reads as though it reports an error. It should carry a name that says it navigates, so call sites read honestly and are easier to maintain.

Here the code builds a v0_2 destination from personUid, the role's value and classUid, then hands it to navCommands.g wrapped in an ErrorEvent with arguments false, null, null, 62. Nothing about that is an error. It is plain forward navigation, and the same misleading type appears across many view models, in both Java and Kotlin files, with tryEmit or g. I am giving the type a name that matches its role, NavCommand, and changing only that. I am not adding a separate navigation type alongside it, because that would leave two parallel classes that behave the same.

Every constructor argument stays as it is, including the trailing 62, 10 or 14 values, whose meaning is unclear but should be left alone. The class declaration and every import and call site have to move together, or the build breaks. Any `when` or `is` checks where the UI consumes these events probably also need a look. A test should confirm that choosing a member still emits a command whose destination carries the same person, role and class, with the remaining fields unchanged.